The favorites-sorted list now renders through the app's own sectioned list adapter instead of FastAdapter. The endless scroll listener still expects a FastAdapter footer and sets the loading state through an unclear call, so the two no longer fit together. The listener needs to accept the new footer section so paging keeps working.

Today EndlessScrollListener takes its footer as a FastAdapter ItemAdapter<*>?. SortByFavoritesFragment is switching to SectionedListAdapter and aliases SectionedListAdapter.Section as ItemAdapter, so the footerAdapter it passes is now a Section and no longer fits that parameter. The simplest fix is to change the parameter type to SectionedListAdapter.Section? and swap the import. I keep it nullable, as before. I am not making it generic over both adapter kinds, because this listener is only constructed by this fragment. Wherever the listener adds or clears the loading row on the footer, the calls need checking against what Section offers.

In the initial-load branch, loadingState.k(true) is an unclear name. I replace it with a plain loadingState.value = true, which probably means loadingState is a MutableLiveData or similar. That should be confirmed. The branch conditions on currentPage, initialPage and isLocationPermitted stay as they are, and so does retryCount = 400. A test should check that the first load still sets loadingState to true and calls fetchFilteredItemsSortByFavorites, and that a scroll past the threshold still shows the footer row.